The lounge activity no longer builds against the current lounge screen pager adapter and action types. Closing the messenger with the close button should report the messenger as closed exactly once, as any other finish does, so listeners are not notified twice.

Right now the lounge activity builds its pager adapter with the arguments `tabScreenTypes`, `context` and `onInstantiate`. The adapter now takes `screenTypes`, `loungeActivityDelegate` and `onScreenInstantiated`, and the activity itself acts as the delegate, so I rename the arguments and pass `this`. The values and the home-screen init callback stay as they are. In `setNavigationTabVisibility`, the `when` on `httpStatus` lists only `UNAUTHORIZED` and `UNPROCESSABLE_ENTITY`. I add an empty `else` branch, probably because the compiler wants that `when` to be exhaustive. Other errors should still leave the tab as it is and return.

`onCloseButtonClick` calls the global `Action` with `MESSENGER_CLOSED` and then `finish()`. `onPause` already sends `MESSENGER_CLOSED` when the activity is finishing, so a close-button tap sends the event twice. I drop the explicit call and leave a comment saying `onPause` covers it, rather than adding a flag to dedupe. A test should check that the close button leads to exactly one `MESSENGER_CLOSED`. It should also check that the back button and other ways of finishing still send one.